The application-job test checks the portal's tile words and its prevention text, then closes the portal. It never checks that tapping the "养殖场户" (farms/households) word actually opens the farms screen. A click handler bound only to the surrounding tile, clRegisterTheRanch, could stop reaching the word without any test failing. The test should tap that word the way a finger would, with the event coming down from the window, and confirm that the ranch-registration activity is the next one started. That protects the navigation users rely on when they tap the label itself.

At present, the portal part of MyApplicationJobTest reads the tile words through words(...) and the prevention text from tvPrevention. Then it calls performClick on tvClose to leave the portal. Nothing exercises what a user does most on this screen, which is tapping the tile. The label tvFarmsHouseholds probably has no listener of its own. The tap is meant to land on the word and be handled by clRegisterTheRanch, the tile around it, which opens MeatRegisterRanchActivity. Calling performClick on the TextView would not test that at all. It calls only the TextView's own listener, so it skips the touch routing that decides which view takes the event.

So I want a real tap delivered through dispatchTouchEvent on the root view, at the word's center in window coordinates. That lets the view hierarchy decide who consumes it. Under Robolectric the window may not be laid out to a useful size. The tile's position could come out as zero or meaningless, and hit-testing could miss it. I therefore measure and lay out the root myself at 1080 wide by 4000 tall, both EXACTLY. That is tall enough that the tile should be inside the bounds even far down the portal. After layout I take the location from getLocationInWindow, add half the view's width and height, and send DOWN then UP through MotionEvent.obtain, recycling each event. A click from the UP may be posted rather than run at once, so I idle the main looper afterward before checking anything.

The check reads getNextStartedActivity from the application's shadow and compares the component class name with MeatRegisterRanchActivity. I need imports for Looper, SystemClock and MotionEvent, and for that activity class. I put the tap before the existing tvClose click so the portal is still showing. One edge case: if an earlier step in the test started activities that nobody consumed, getNextStartedActivity could return one of those instead. That needs a look, although the earlier assertions probably drain that queue already.

The helper goes next to the other private helpers, just above the @After close method. It takes any View, so other tiles could be tested the same way later. The test pins one thing down: a finger tap on the word, not the tile, results in MeatRegisterRanchActivity being started.